When the pending-notes worklist opens and the user goes straight to the note filter, the Status, eSuperbill, Responsible party and CCM consent drop-downs can be empty or show only a placeholder. The filter should always offer the real options.

The pending-notes list fragment sets up its recycler and refresh listeners, then either reuses cached PendingNotesListModel data or loads the notes. Nothing in it fetches the note settings. The filter screen probably fills its Status, eSuperbill, Responsible party and CCM lists from NoteSettingsModel, so when those settings haven't been loaded yet in this session, the filter opened from the worklist has nothing to show. The cheapest fix is in the list fragment's setup: if NoteSettingsModel.getInstance().isValidData() is false, call ProviderNoteUtil.getInstance().loadPendingNoteSettings(getAct(), false, null). I'm assuming from the call's shape, which still needs a look, that the false means no progress dialog and the null means no callback. Doing it only when the data isn't valid avoids a refetch on every visit. Loading inside the filter screen would leave it rendering empty before the call returns, so warming the settings early is better.

The test should open the filter from the worklist menu and check that each drop-down offers the expected options, for example ALL|Draft|Signed for status. It should also check that the worklist rows show no "Select" placeholder, then cancel back to the list and still be able to open a note.